The auction goods detail screen has several state bugs. The screen can stick on its loading state when the detail request returns an unexpected code or cannot be parsed. The follow action can leave an uncancellable loading dialog on screen forever. Coupon preselection can pick up stale entries when coupons load more than once. The record list toggle can get out of step with what is on screen. When the pre-start countdown ends, the auction countdown runs too long. When the auction countdown ends, nothing changes. The page should always reach a consistent, usable state, including showing the auction as ended.

In the setup path, the record list is hidden: `mRcvRecord` is gone, `mIvDown` is visible and `mIvUp` is gone. The `isShow` flag that tracks that toggle is not touched there. If this path runs while the flag is still true from earlier, the next tap on the arrow probably does the wrong thing. I'll reset `isShow` to false in the same place, so the flag matches the collapsed view it sits beside.

In `getGoodsDetail`, a 200 binds the data and then fetches coupons. A 400 returns result code 3 and finishes the activity. Any other code, or a `JSONException`/`IOException`, falls through and leaves `mLoading` in whatever status it had, which is most likely still loading. I'll add an else branch and a line in the catch, both setting `LoadingLayout.Error`, each guarded by a null check on `mLoading`. I'll update the comment above the branch so it no longer promises to leave the layout alone. The 200 and 400 paths stay as they are. A finer-grained error state isn't needed here: the layout's existing Error status is enough to stop the endless spinner.

In the coupon request, `couponList` collects the indices of coupons with is_type 1, and the first of them is preselected. Nothing empties the list before it is filled, so a second load appends to the old indices. The preselection and any later index lookups could then point at stale positions. I'll clear `couponList` right after `couponListBean` is assigned.

The countdown logic has two problems. First, when `countdownView1` (the wait before the auction starts) ends, it calls `showAuctionView(diffEndTime)`. Both diffs are probably measured from when the detail loaded. By the time the first countdown finishes, `diffStartTime` has already passed, so the auction countdown would overrun by that amount. I'll pass `diffEndTime - diffStartTime` instead. Second, `countdownView2` has no end listener, so the page still looks live after the auction closes. I'll add one that switches to the ended presentation. It sets the `bg_jpcj` background with "结拍出价" in the primary text colour, shows "已结拍" as a disabled status in the secondary colour, hides `mLlCountDown`, and makes `mTvGoto`, `mGifArrow` and `mTvFollow` invisible, with follow also disabled. The else branch that handles a detail which loads already past its times probably renders something similar. It still needs a look to keep the two consistent, and the resource names should be checked against what that branch uses.

In `followGoods`, the dialog is not cancellable. It is dismissed in `onError` and after a successful parse in `onNext`. If parsing throws, the catch only prints the stack trace, and the user is stuck behind the dialog. I'll dismiss it in the catch too, guarded by `isShowing()`, and reword the comment to say it closes at the end of `onNext` whether or not the response parses.

Tests should cover several cases. A detail response whose code is neither 200 nor 400, and a malformed body, should both put `mLoading` in Error. Loading coupons twice should leave `couponList` holding only the current indices, with the first one preselected. When the pre-start countdown ends, the auction countdown should start from the end time minus the start wait. When the auction countdown ends, the status should read "已结拍", be disabled, and the follow button should be hidden. A malformed follow response should dismiss the dialog. After the setup path runs, the first arrow tap should expand the record list.